Pulling to refresh the video list of a category while earlier pages are still loading gives a mixed list. Old pages keep arriving and land next to the refreshed ones, so videos show up twice or out of order.

A failed request is also mishandled. A failed first load shows the "no data" screen instead of a connection error. A failed later page quietly asks for the same page again and again.

The list should always show exactly one load's results. The newest refresh should win. A failed load should end and tell the user about the connection problem.

Today `GetVideoAsyncTask` parses each page in `doInBackground` and adds every `LearningVideo` straight to the activity's shared `videoList` from the background thread. `onPostExecute` then stores the returned token in `pageToken`, sets a new adapter over the list, and, if the token is non-empty, starts the next task in the chain. `onRefresh` waits, clears `videoList`, and starts a fresh chain. Nothing stops the chain that was already running. The listener is attached after the first fetch starts, so a swipe can overlap the initial load. When that happens, the old chain keeps adding its pages to the list that the new chain is also filling. The list is also changed off the main thread while the adapter reads it.

Failure handling has its own gap. On a non-200 response, or an exception before the token is read, the task returns the token it was given. For a follow-up page that token is non-empty, so `onPostExecute` starts the same request again, and keeps doing so for as long as the server fails. For the first page the token is "", so the chain stops. But `videoList` is then empty, so the user sees `emptyDataView`, which reads as "no videos" rather than "no connection".

I could cancel the old AsyncTask on refresh. But cancelling does not stop a `doInBackground` that is already adding to the list. The simpler rule is that only one chain is in force. I keep a `task` field and assign it every time a task is started: at the first load, on refresh, and for each follow-up page. `onPostExecute` returns at once when `this != task`, so a stale chain neither touches the list nor schedules another page. For that check to be enough, the background work must not touch shared state. So each task collects its page into its own `items` list, and only `onPostExecute` adds it to `videoList`, on the main thread. `items` stays null when the request failed, which gives a clean failure signal apart from the token.

This also lets me drop the clear in `onRefresh`. The old list stays on screen until the new chain's first page arrives. Then, because `isRefresh` is true only on that first page, `onPostExecute` clears `videoList` and adds the new items. If the refresh's first page fails, the old list stays on screen rather than leaving a blank one.

On failure, I force `pageToken` to "" so the chain ends instead of looping. If items are already shown, a toast with `mm_connection_error` tells the user. If nothing is shown, the else branch calls `noConnectionError` instead of `emptyDataView`, while a successful but empty playlist still gets the empty view. A page that throws partway through its items still has a non-null `items`, so the items parsed so far are shown. Whether the chain continues then depends on whether the token was read before the items loop, and I should confirm where that happens. I also need to check that `appManager` is available here, and that the end-of-chain branch still hides the swipe spinner and the dialog when a refresh fails with old items still listed. The same pattern is being applied to the category and news screens, so the comments should say the same thing everywhere.

A test should check four things. First, a refresh started while a chain is still loading ends with only the new chain's videos, with no duplicates. Second, a follow-up page that fails ends the chain with a toast and sends no repeat request. Third, a failed first load shows the connection error rather than the empty view. Fourth, an empty playlist still shows the empty view.